The error and purchase reporting is split across several reporter classes in different packages, so callers don't agree on which one to use. The banner ad listener should send its failed-load report through the same shared event reporter the rest of the app now uses. Reporting then goes through one place.

Today BannerAdListener's onAdFailedToLoad logs the failure, then calls Reporting.Holder.INSTANCE.report with the event name "read_banner_faild", the ad unit id and the stringified response info. After that it falls back to a MaxAdView banner. Other callers reach similar reporters under other names: report.EventReporter, billing.PurchaseErrorReporter and analytics.Tracker. The work is to merge the first two into reporting.EventReporter, and analytics.Tracker into app.analytics.Analytics. That class has a three-argument report(name, itemId, message). It sends the message as a param and the item id as "id" through Analytics.

Only the import and the receiver change here. The arguments stay the same, including the misspelled event name, so dashboards keyed on it keep matching. I keep using the Holder.INSTANCE access rather than the static instance field, because Holder.INSTANCE points at the same object and the call site stays close to its old form. After this, the old Reporting class probably needs a look for other callers before it goes away. A test should check that a failed load still reports that name and ad unit id, and then still attaches the MAX fallback.